The dialog helper in MdDialogUtils, like several other screens, still casts every findViewById result to TextView. With the generic findViewById in current Android SDKs these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The lookups should read cleanly, the same way across the project, and the dialog's behaviour must not change.

In MdDialogUtils I build a MaterialDialog with a custom view. I then pull four TextViews out of dialog.getCustomView(): the title, the content, and the positive and negative labels. Each lookup has an explicit (TextView) cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. They only add clutter and redundant-cast warnings. I drop them and leave the rest alone. The title and content still become visible only when their text is non-empty. The listeners stay on the enclosing positive and negative views, not on the labels. A ClassCastException from a mismatched layout type could still happen, just at the same assignment without the explicit cast, so nothing gets less strict.

The same cleanup belongs in CustomDialog.bind, AboutActivity.init, BaseSharableActivity's share panel, and BaseWhiteToolbarActivity. That keeps the style consistent instead of fixing one file. This depends on compiling against an SDK where findViewById is generic, which is probably already true but worth confirming. No behaviour changes, so a successful build plus a quick smoke check that the dialog still shows its title, content and button labels is enough.